The shared UI helper that turns density-independent values into pixels has a name saying the opposite of what it does. Its doc comment already says it converts dip to pixels, and every caller passes dip values expecting pixels back. That mismatch invites misuse and confuses readers of sizing code such as the nested instrument list offsets. The helper's name and parameter should describe the real conversion, with no change in behaviour.

UIUtils.pixelToDip takes a value, runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, and truncates to int. That is a dip-to-pixel conversion, which its own comment states, but the method name and its parameter name "pixel" say the reverse. In the instrument view both the slide-in target x and the narrowed width of deeper lists multiply the list's index by the converted MARGIN_DEEP. So MARGIN_DEEP is a dip value whose pixel equivalent is wanted, and the name misleads anyone reading that math. I will rename the method to dipToPixel and the parameter to dip and leave the body unchanged. I am not adding a correctly named wrapper beside the old one, because keeping the misleading name around defeats the purpose.

Renaming breaks every caller, so each one has to switch in the same step. That covers the instrument view, ScoreActivity's touch limit, the image displayer radii, the menu drawable bounds, the divider height and the icon spacing, plus doc comments that mention the old name. Other files probably call it too, so I'll search the whole project. Behaviour stays identical, truncation included (4.5 becomes 4). A test should pin down that dipToPixel returns the truncated dip-scaled value at a known density.